The test flow initialization screen no longer builds against the current shared UX and view-model APIs. The test flow view model's factory is now exposed under a different name. The activity indicator's constructor parameters and its showAnimation options have also been renamed. This fragment must be brought in line so the module compiles again, with the loading and failure animation behaviour unchanged.

This fragment gets its TestFlowViewModel through activityViewModels using TestFlowViewModel.factory. It builds its ActivityIndicator with the named arguments progressIndicator and runningAnimRawResource, and calls showAnimation with withPulse = false. The view model now exposes the factory as Factory, and the indicator's parameter names are different, so this file stops compiling. TestFlowActivity needs the same factory rename. CompletedContentSection now passes revertFirst = false to showAnimation, which tells me that flag is the current name for the option this fragment turns off.

The name runningAnimRawResource may not match any current constructor name. So I will pass the binding's progress indicator and the mimi_lot_nointernet raw resource positionally, in the same order. SignUpResultContentSection already does this. Keeping the order and the value false should keep the animation behaviour as it is, although I still want to confirm that revertFirst means what withPulse meant. The lateinit comment still holds because the indicator is still created before any setLoadingState call. A test should check that FAILURE still applies the tint and failure content only once the animation listener fires.